The static field anchorY in this class is misnamed. Every place that reads it uses it as a horizontal position: the x of the second or close button in the dialog drawing code, and the left and right bounds of that button in the press and release hit tests. Its defaults (620, 610, 200) are x coordinates. Comments already have to warn readers that it is really an x. I want it renamed so the name says what it holds, with no change in behaviour. That way anyone editing dialog layouts or hit boxes stops confusing it with a vertical offset.

Right now anchorY is a public static int with a default of 620. The per-dialog setup for gameState 18 resets it to 610, and subState 10 sets it to 200. Every read of it sits on the x side. The draw calls pass it as the x argument for "car4_confirm_close.png", "set_closed_lite" and "set_closed". The onPress checks test x against anchorY up to anchorY + 120, + 130, + 40 or + 32. The release checks test x < anchorY or x > anchorY + width. The y side is always panelY, confirmBaseY or buttonRowY plus panelHeight. Two comments say outright that anchorY is used as an x. So the name is just wrong, and the comments exist to patch over it.

The real fix is a rename, not a restructure. The value always feeds the second button, the one whose pressed state is secondButtonPressed, and usually that button is a close or cancel. So I'll call it secondButtonX. It pairs naturally with anchorX, which is the first button's x and is tied to button1Pressed. I thought about a name based on "close", but in some subStates the second box is 120 wide and 50 tall. That looks like a normal labelled button more than a close icon, so "second button" is more accurate across all the uses. I also thought about merging it into some layout object with anchorX. That would reach well beyond a naming fix, and it would touch every dialog's hit tests for no change in behaviour. So no.

Everything else has to match. That means the field declaration, the two assignments in the layout setup, every draw call that passes it, every onPress hit test and every release test. The comments change too. The one above the gameState 18 press handling keeps its example box bounds, which are still correct, and now just says that secondButtonX is the second box's x. The comment next to the close button drawing becomes a short note instead of a warning. The values stay exactly as they are: 620, 610 and 200. All the widths, heights and offsets stay the same, and inclusive bounds stay inclusive.

The field is public static, so other classes might reference GameState-style qualified access to it. The description says no other code file changes. Still, I should search the project for anchorY before finishing, because a stray reference elsewhere would fail to compile. It's also worth checking whether anything reflects on field names or saves them by name, though that's unlikely for a layout value.

There are a few oddities near the edited lines that I'm leaving alone. One draw branch runs the same call whether or not secondButtonPressed is set. Two drawing methods have an empty if statement on GameState.secondButtonPressed. These are out of scope for a rename, and changing them here would mix a behaviour change into a pure naming change.

Since behaviour shouldn't move at all, a test should pin the observable results rather than the name. For gameState 18, subState 0 with the default layout, a press at x 620 and at x 740 inside the y band should set secondButtonPressed. A press at x 619 or 741 should clear it. For subState 10, the button should sit at x 200. A release just outside the box should reset the pressed flag. The close image in each dialog should still be drawn at the same x as before.